Every Room migration's `migrate` override names its parameter `database`, while the `Migration` supertype probably names it `db`, so the compiler warns about mismatched parameter names. Clear these warnings across all migrations without changing the schema each one produces.

Each migration object, including MIGRATION_1_2, overrides `migrate(database: SupportSQLiteDatabase)` and runs its statements through `database.execSQL`. The base `Migration` class in the Room version we build against probably calls this parameter `db`. Kotlin warns when an override renames a parameter, because a caller using named arguments would get a different name depending on the static type. I could suppress the warning per file, but renaming the parameter to match the supertype removes the cause and keeps all the migrations consistent.

The fix is a rename only. The parameter becomes `db`, and every `execSQL` call follows. The SQL text stays byte-for-byte the same: the nullable `bpmTempo` and `bpmOverride` columns, and likewise the statements in migrations 2→3 through 9→10. The schema outcome therefore cannot change. The same edit has to go into every migration file, or the warning just moves elsewhere. Any existing migration tests should still pass unchanged. A clean compile with no parameter-name warnings is the real check.